When external storage is unavailable, looking up the crash log directory crashes the app with a NullPointerException. This happens inside the crash-reporting path itself. Listing crash files should instead report that no directory can be listed, so reporting degrades gracefully rather than failing.

Right now getCrashDir calls getExternalFilesDir for the Downloads directory and then only asserts that the result is non-null. Java assertions are normally off on Android, so the assert does nothing. The next call to getParentFile then throws a NullPointerException whenever external storage is missing. listCrashFiles already documents that it returns null when the directory cannot be listed, so callers probably handle null from there already. The natural fix is to let getCrashDir return null when local is null, and have listCrashFiles pass that null through.

Throwing a clearer exception would still break crash reporting. Falling back to internal storage would change where logs live, and that is a larger decision. I should check every other caller of getCrashDir to make sure each one tolerates null. A test should cover the null directory case if the storage state can be simulated. The existing reporter test also gains a check that an empty log file is removed.